The Paytm checkout paths don't all start a transaction the same way. The coupon purchase screen goes through a local dispatch wrapper, and other payment screens use their own differently named helpers. Each screen should start the transaction through the Paytm SDK's own transaction manager. That keeps the behaviour consistent and easy to maintain.

In the coupon purchase fragment, the fallback branch of the payment-option handling starts the Paytm flow by constructing `PaytmDispatcher` from the `dispatch` package. It passes a `DelegatingHandler` built from the order id and timestamp, plus a merchant id chosen by `usePaytmMerchant`. Elsewhere the same step goes through `PaytmStarter` in the coins purchase screen and through the oddly named `GroupMemberViewModel` in the checksum observer. Three different entry points wrap what is really one SDK call. I'll replace the constructor with `com.paytm.pgsdk.TransactionManager` and swap the import. I'm not building a shared wrapper, because the SDK class already is that common entry point.

The arguments have to stay exactly as they are: the `DelegatingHandler` with its order id, merchant ids and token. Before relying on that, I still need to confirm that the SDK constructor's parameter order and types match what this call site passes. I should also check how the resulting object is started afterwards. Once no caller uses the old dispatch classes, they can probably be deleted. A test should confirm that the non-special payment option builds the manager with the correct merchant id for each value of `usePaytmMerchant`.